The Lantero repository and the small error-mapping helpers that work on its behalf should handle failed HTTP responses as Retrofit's own response type, not the project's separate wrapper type. Those helpers live in another package and need to reach the repository's error mapper, but today it is private. The count of active CTP cards should also be reported as the carousel's card-retrieval analytics event rather than the generic card-count event, so analytics line up with where the cards are shown.

Right now the amplify config task folds the result of otaApi.getAmplifyConfig() with a failure branch typed as the non-generic HttpResponse from app.network.await. It logs an HttpException built from that response and passes it through errorMapper.mapThrowable. ApiCallLambda and ApiRequestLambda in auth.di do the same wrapping, but they reach errorMapper through their owner LanteRoRepository, where the field is private. Once the card accounts are mapped to active CTP cards, the code logs the result with analyticsComponent.logCtpCardCount.

I want to use retrofit2.Response under the alias HttpResponse rather than change every reference. The alias keeps the existing names and KDoc links readable. Because the Retrofit type is generic, each use becomes HttpResponse<*>, including the lambda type signatures, since the body type is irrelevant when mapping an error. HttpException now gets a Retrofit response, so its constructor in app.network.await probably needs a look to confirm it accepts one. I make errorMapper and dateUtils internal instead of adding pass-through methods, which keeps the helpers thin. dallaLixInfoApiClient becomes public so collaborators outside the class can use it. Several auth consumers stop going through owner.errorMapper and call AuthErrorMapper.mapAmplifyException directly, so that method probably has to be callable without an instance.

The analytics call becomes logCarouselRetrieveCtpCards, still with mapped.size. The null-mapping path still throws RepositoryException. A test should check that a failed amplify config response still reaches mapThrowable wrapped in HttpException, that both lambdas return the mapped throwable for a Retrofit error response, and that the carousel event fires with the mapped card count.